When one account logs out and another logs in without restarting the app, the new user sees the previous user's saved data: audio likes and favorites, video votes and favorites, topic votes and favorites, course and guide follows, and scenic and show favorites. The per-user storage keys are fixed to whoever was logged in when the storage class first loaded, so every later account reads and writes that first user's entries. Each user should see only their own saved items, matched to the account logged in at the moment of each read or write. The device-wide scenic order entry should stay shared as it is today.

Right now the public static final key fields in MyDataMMKV are built by concatenating SharedPreference.getUserInfo().getUid() with a MyDataType name. Java evaluates these once, when the class first initializes. Any login or logout after that leaves the keys pointing at the original uid. The scenic_order key is the one exception: it carries no uid and is shared by every user on the device.

The keys have to stay static because callers pass them to getObject and saveObject. So I'm moving the uid out of the key and into the storage access. Each constant becomes just its MyDataType name. Then getObject and saveObject are overridden in MyDataMMKV to read the current uid on every call and put it in front of the key before handing it to the base class. A cleaner option would be for callers to build the key through a method. That would touch every call site, while callers already pass these constants, so handling it at the storage layer keeps all of them working unchanged. The resulting stored key, uid followed by type, has the same shape as before, so data saved under the old scheme should still be found for a user who was logged in at class load.

For scenic_order I keep the key unprefixed: both overrides compare the key against scenic_order and pass it through as it is. Other BaseMMKV methods that take keys, such as any contains or remove methods, would bypass the prefix. I still need to look at what the base class exposes and how callers use it. clearAll presumably wipes the whole mmap ID and needs no change. If getUid returns null after logout, the prefix becomes the string "null". That is probably acceptable, since it stays separate from real users.

The test should pin down the case that motivated this. It saves an fm_vote list while one user is logged in, switches SharedPreference to another account with a different uid in the same process, and asserts that getObject on fm_vote returns null. Afterwards it clears the storage so later tests start clean. MMKV needs initializing in the test, the way the app does at startup.